In the tricks selection fragment, the field that holds the analytics tracker is named `listener`. It holds a `TricksTracker`, which only records events such as transform clicks, preview back, item changes, transform start and exit. It does not listen to or react to anything. The misleading name makes the fragment harder to read, and it invites confusion with real callback fields. The field should be named for what it is, and every place that reads or assigns it should follow. Tracking behaviour must stay exactly the same.

Right now `TricksSelectFragment` declares a public field `listener` of type `TricksTracker`. During setup it creates a local `TricksTracker` named `tracker`, gives it the extra type, and assigns it to `listener`. Several paths then read the field through a null check and forward tracking calls: the static `onTransformClick` helper calls `onTransformClicked`, the preview-back helper calls `onPreviewBack` after setting `exitConfirmed`, the item-change path calls `onItemChanged`, `onTransformStart` calls `onTransformStarted`, and `onBackPressed` calls `onExit` when `exitConfirmed` is false. Every one of these uses the object only to report events. Nothing registers it as a callback, so `listener` describes it wrongly.

I'm renaming the field to `tracker`, which matches its type and role. One wrinkle is that the setup code already has a local variable called `tracker`. After the rename, the plain assignment `tracker = tracker` would shadow the field and assign the local to itself, which silently leaves the field null. I have to write it as `this.tracker = tracker`. I could rename the local instead, but qualifying with `this` is the smallest and clearest fix. It also keeps the local name the same as the field, which reads naturally.

The other read sites are easy. The two static helpers go through `tricksSelectFragment.tracker`. The instance methods use the bare name, and no local shadows it there, so it resolves to the field. The null checks stay where they are, and so does the ordering with `exitConfirmed` and `currentItem`. The field is public, so any other class that reads `listener` would break. I believe the fragment is the only user, but I still need to search the project for outside references before relying on that.

The rename changes no behaviour, so a test should confirm the wiring still works. After the fragment's setup runs, the field should be non-null and carry the extra type from the arguments. A transform click, an item change, a transform start, a preview back and a plain back press should each reach the matching tracker method with the current item. The test should also check that onExit is recorded only when the exit did not go through preview back.